The test class for the Herobrine Jr. mod carries imports it no longer uses, among them the config and kid-manager classes and several java.util helpers. This leaves the test source noisy and causes unused-import warnings. The imports should match what the tests actually reference.

The test file in com.ralnetia.herobrinjr imports HJConfig, KidManager, Arrays, Map, BooleanSupplier, Pattern and Collectors. Its remaining tests probably no longer touch any of them, because the other files changing alongside this one likely moved or dropped the tests that did. The imports it still needs stay as they are: HJData, Lines, LittleHerobrineEntity, EasterEggs, SchoolLayout, DadScenes, Path, LocalDate and the Minecraft registry, chat and resource classes.

I could suppress the warnings, but deleting the dead imports is cleaner and keeps the file honest about its dependencies. The risk is removing one that is still referenced. Before I finish, I need to search the test body for each of the seven names, including fully qualified or static uses. No new test is needed. The check is that the test sources compile and the existing tests still pass unchanged.